ItemSyncCoroutine, the coroutine body that starts a ContentEventCoroutine (passing true for kind 0 and false for any other kind), is written against base, continuation and suspension-marker types with unclear names (cyt, qo6, yr6). That makes it hard to read and to check against the Kotlin coroutine contract. Other coroutine bodies in the project are moving to the standard Kotlin coroutine types. This class should move the same way, so its base class, continuation parameters and suspended marker are the standard ones. Its behaviour must stay exactly the same.

ItemSyncCoroutine extends cyt and raw Function2, takes a qo6 completion, and uses yr6.COROUTINE_SUSPENDED inside invokeSuspend. Its shape matches Kotlin's suspend-lambda contract. The constructor calls super(2, completion) for a two-argument lambda. create copies kind, model and items into a fresh instance. invoke casts its arguments and runs that new copy. invokeSuspend calls n2z.Z on the result, then launches a ContentEventCoroutine through xxf.Q on model.second, with true for kind 0 and false otherwise, and returns Unit.a. Because the types have unclear names, a reader cannot tell that this is a SuspendLambda with a Continuation, and the signatures do not line up with the coroutine classes already moved to kotlin.coroutines types.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The qo6 parameter and return types in the constructor and create, and the qo6 local in invoke, become Continuation, and the suspended local becomes CoroutineSingletons.COROUTINE_SUSPENDED, matching UpdateListEntityQuery, IntentSendCoroutine and PageLoadCoroutine2. SuspendLambda's (arity, completion) constructor fits the existing super(2, completion) call, so the arity stays 2.

I leave the other unclear names alone for now: vr6 for the scope cast, n2z.Z, xxf.Q and Unit.a. A sibling class switched its scope cast to CoroutineScope and its result check to kotlin.ResultKt.throwOnFailure. Doing the same here without confirming what vr6 and n2z.Z are could change behaviour, so those still need a look.

Tests should cover four things. invoke with kind 0 launches a ContentEventCoroutine with true and the same items. Any other kind passes false. invokeSuspend returns Unit rather than the suspended marker. create returns a new instance carrying the same kind, model and items.